Two data-layer methods carry misspelled names: the category DAO's `insertCategries` and the exchange repository's `getExcnahges`. The typos leak into every caller and any search for the names. They should be spelled correctly, as `insertCategories` and `getExchanges`, with no change in behavior.

In the Java implementation of `MediaCategoryDao`, `insertCategries` takes a list named `categries`. It opens a transaction and passes the list to the insertion adapter, whose query is `INSERT OR ABORT`. It marks the transaction successful and ends it in a finally block. The comment on `createQuery` names the same misspelled method. The cause is a plain typo that spread through the interface, the implementation and the callers. The fix is a rename only. Everything else stays as it is: the transaction handling, the OR ABORT query, and the rollback of the whole list on a duplicate name.

The interface method and this override have to change together, or the class stops compiling. `MediaCategoriesRepositoryImpl` calls it after `deleteAllCategories`, so that call changes too. `getExcnahges` gets the same treatment in `ExchangeRepository` and its implementation. Its other callers probably still need a look. No new test is needed. The existing build and tests should pin down that every reference resolves and that inserting a duplicate still rolls back the whole list.